This fragment, and its siblings across the app, override lifecycle methods and call framework helpers through short, unclear names such as G1, M1, i2, f1, c1 and H1. Nobody can tell at a glance which method is onCreate, which saves state, or what the call to the parent fragment does. That makes the screens hard to maintain and easy to break. The fragment code should use the standard Android Fragment, ActionBar and ViewPager names throughout, so that overrides visibly line up with the framework lifecycle. Behaviour must stay exactly as it is now.

This fragment hooks into the lifecycle through opaque names. G1 refreshes the action bar and calls requestGroupData(true). M1 loads the text and config properties, works out the screen and item heights, and takes the down-arrow drawable from f1(). i2 writes "gid" and "mGidArray" into the outgoing bundle. When an item is chosen, the click code checks c1() for null and then calls H1 on it twice: once with codes 0, 0 and the "EventChange" intent, and once with 0, 4 and the complex intent. The behaviour is fine, but the names hide what each piece is. From where each one is called and what it does, these are onActivityCreated, onCreate, onSaveInstanceState, getResources, getParentFragment and onActivityResult.

I am not wrapping the old names with comments or adding forwarding methods. The same renaming has to happen in NewsPagerFragment, CompanyDataFragment, ClassicalStockDetailFragment and other fragments at the same time. There, P0 becomes getArguments, Q0 becomes getChildFragmentManager, T1 becomes onDestroyView, and the ActionBar and ViewPager members get their real names too. Every @Override has to match the superclass exactly. BaseFragment and NativePage probably need to line up with these names as well, and I still need to check them. A half-renamed tree would either fail to compile or, worse, leave overrides that are never called.

The edge cases are mostly about keeping things identical. The null check on the parent fragment stays before both result calls. The request and result codes stay at 0/0 and 0/4. The saved-state keys stay the same, so whatever reads "gid" and "mGidArray" on restore still finds them. The comment inside onSaveInstanceState still says the keys are read in M1, so it should probably be reworded to say onCreate. getResources() needs the fragment to be attached, which should hold inside onCreate.

A test should show that onCreate and onActivityCreated actually run: properties are loaded, and group data is requested once the activity exists. It should save and restore state and confirm that gid and the gid array come back. It should select an item under a parent fragment and check that the parent gets two results, with result codes 0 and 4. Without a parent, nothing should be called.